ScanGatewayActivity still gets its event bus from the old TuyaSdk entry point in com.tuya.smart.sdk. Other modules are moving to the ThingSdk class in com.calverex.smart.sdk. This screen should use that same SDK entry point so that it subscribes to the same bus as the rest of the app. Otherwise events like ActivityCloseEvent could go missing.

Today the activity registers itself with TuyaSdk.getEventBus() during setup, right before it wires up the RippleView. It unregisters in onDestroy, after super.onDestroy() and before presenter.onDestroy(). The rest of the codebase is switching to ThingSdk.getEventBus() from com.calverex.smart.sdk. Event bus delivery only works when posters and subscribers share a bus. If this activity stays on the old entry point while its peers move, it may stop receiving events such as ActivityCloseEvent.

The fix is a direct swap: change the import and both call sites to ThingSdk. Register and unregister have to move together, or unregister would run against a different bus than the one the activity joined. I keep the calls where they are and in the same order relative to the presenter. I am not adding a wrapper, because peer classes such as WebViewActivity and BaseEventBusLogicBlock call ThingSdk.getEventBus() directly. A test should check that posting an ActivityCloseEvent on ThingSdk's bus reaches this activity, and that nothing reaches it after onDestroy.